The OneOfficeClient code has small quality problems that static analysis flags. For example, it assigns the generated onlyOffice HTML to a local variable and then immediately returns it. Related helpers have similar noise. The behaviour should stay exactly the same, but this clutter should go so the code reads cleanly and the warnings clear.

In the generateHtml path of OneOfficeClient, the call to oneOfficeService.getGenerateHtml takes the text file key, file URL, file name, permissions, the ONLY_OFFICE extra-param type and the callback URL. Its result goes into htmlText, which is then returned on the next line. The variable adds nothing, so I return the call's result directly. The try/catch stays as it is: any exception is still logged and rethrown as CommonException("error.onlyOffice.generateHtml"). Nothing about argument order or error handling changes.

This is part of a wider cleanup of the same kind. I drop the duplicate LOGGER in FileAdaptor. I remove the redundant tenantId alias in WorkFlowAdaptor, where requireNonNull already guarantees the id is non-null. I take out the redundant cast and parentheses in the PDF and Feign utilities, and I add the generic type on the fallback. No test should see a difference. The existing behaviour of generateHtml, meaning the returned HTML and the exception mapping, is what any test should keep pinning down.